The repair delivery fee adapter keeps a list of each row's total TextView that only lines up with row positions after a clean top-down bind. Once rows are recycled or bound out of order, that list is stale or misaligned, and nothing reads it. The adapter should stop keeping this fragile and unused row-view state.

Right now `textViews` collects the `tv_total` view from every `convert` call. It is cleared when `layoutPosition` is 0 and again in `synchronizationData`. The comment on it already says the index equals the position only after a top-down bind. RecyclerView rebinds rows as they scroll back into view, and it can bind rows out of order, so the list grows, holds duplicates, and points at recycled holders. I expect any lookup by position to get the wrong view. Going by the class, the list is only ever cleared or appended to and is never read, so it is dead state that is also wrong.

I could make it reliable with a position-keyed map, but storing views is the wrong model anyway. Totals belong in the `totals` data list, and each row's view comes from `helper` at bind time. So I'm deleting the field, the clear at position 0, the add in `convert`, and the clear in `synchronizationData`. The `list` and `totals` handling stays as it is. I still need to check that no other class in the project uses `textViews`. A test should check that scrolling and rebinding leaves each row showing its own total.